In the audit process test, the summary helper snapshots the view model's active child jobs in two separate observers, and both repeat the same inline filtering expression. The duplication makes the probe logic harder to read and easy to let drift apart. The maintainer wants it expressed once, with behaviour unchanged.

In openSummary, I take the viewModelScope job as work and use two observers on auditSummaryLiveData. The first is registered on an inactive probe lifecycle and records the active children into before. The second is added once the AuditSummaryFragment view is created and the probe is resumed, and it records the active children minus before into merge. Both observers spell out the same expression, work.children filtered by isActive and turned into a set. If one copy were edited, the before/merge difference would quietly compare two different things.

I'll capture that expression once, as a local lambda called running that closes over work, and call it from both observers. A lambda works better here than a private helper function. It keeps the snapshot scoped to this setup and evaluated lazily, so each observer still reads the children at the moment it fires, which is the ordering the comment relies on. Nothing else in the test needs to change. The existing assertions on merge are what confirm the refactor keeps the same semantics.